The Realm-backed LiveData classes in the livedata package refer to the lifecycle and Realm types, and to the lifecycle hooks, by short names whose meaning is unclear. Examples are e0_2, j2_2, v1_2, m() and n(). This makes the code hard to read and hard to check against the LiveData contract. These classes, and the RealmSource interface they share, should name the real LiveData, RealmModel and Realm types and the onActive/onInactive hooks, without changing their behaviour.

RealmSwitchableLiveData extends e0_2 parameterised on g_2<T> and bounds T by j2_2. Its query and the execute callback of its transaction take a v1_2. It overrides m() to register with the repository and set listening, and n() to clear listening and unregister. Those methods are plainly the LiveData activation hooks, so I am renaming them to onActive and onInactive. The types become LiveData, RealmModel and Realm, which matches what RealmMappedLiveData, RealmResultsLiveData and RealmSource are getting. This has to happen in lockstep. If RealmSource's query moves to Realm while this class still declares query(v1_2), the @Override no longer matches and compilation fails. The same holds for Repository.Transaction's execute signature, which probably needs a look in Repository itself.

I am deliberately not touching b2.g_2, b2.d_2 or the u() call on the query result. Their proper names are unclear from here, and guessing would risk breaking things. The ordering inside the hooks stays exactly as it is: addSource runs before listening is set, and listening is cleared before removeSource. The local copy of listener that guards against a concurrent setListener(null) also stays. A test should check that observing the LiveData calls repository.addSource(this) and that removing the last observer calls removeSource. It should also check that query still honours useAsync and the factory currently held in the AtomicReference.